The Bluetooth SCO wait in the recorder start path is hard to follow. Its shared flag is called `token` and its timeout holder `holder`, so nothing says that the flag marks the wait as settled, whether by timeout or by connection. The code should be renamed so its intent is clear, with behaviour left unchanged.

Right now RecordingController creates a Ref.BooleanRef named `token` and a Ref.ObjectRef named `holder`. It passes both to TimeoutTask, ScoListener, ResultTask and RecorderEnvironment.handleDeferred. TimeoutTask and ScoListener each check the flag, return if it is already set, and otherwise set it before dropping the SCO listener and calling finish. handleDeferred registers the receiver only while the flag is clear. So the flag means "this wait is finished", and `token` hides that. `holder` holds the timeout runnable, which ScoListener cancels, yet ScoListener already names that parameter `timeout`.

I'm renaming the flag to `done` everywhere it appears: fields, constructor parameters and locals. I'm renaming `holder` to `timeout` so it matches ScoListener and handleDeferred. This is purely a rename, so the checks, the ordering and the 2500 ms delay all stay as they are. ResultTask's own parameter names probably deserve a look as well. Existing tests should pass untouched. A useful test pins that exactly one of the timeout and the SCO-connected broadcast calls finish.